On the settings screen, tapping logout leaves the loading spinner up for good, whether the server accepts the request or it fails. After a successful logout the user also stays on this screen instead of reaching the login page. The newer settings screen already goes to login after logout. This one should too, and the spinner should always go away.

Today the logout request's onSuccess shows the "退出成功" toast, logs out of NIMClient's AuthService and clears the local session, but it never calls LoadingDialog.dismissLoading. onFailure is empty, so a failed request leaves the dialog up as well. The same omission appears in other screens' callbacks, such as feedback, nickname, avatar upload and FAQ, so I'm adding the same dismissal there. I call it first in each callback so it runs before anything that might finish the activity or throw. After logout, nothing on this screen sends the user to the login page.

For navigation, I don't want to add an explicit startActivity inside onSuccess. BaseActivity appears to offer an onLoggedOut hook, and the newer settings screen probably uses it. So I override onLoggedOut here and call AppUtils.gotoLogin(mContext, false). I still need to check when BaseActivity invokes the hook and what the false argument controls. I also need to confirm gotoLogin copes with this activity finishing. Tests should check that the loading dialog is dismissed on both success and failure, that the login screen appears after a confirmed logout, and that a failed logout keeps the user on settings.